The presenter factories, FramedContainerPresenter_Factory among them, are typed against the unclear names ch2 and eq0 from an "unnamed" package. The provider and factory roles they actually play are hidden. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and fits normal DI tooling.

FramedContainerPresenter_Factory implements eq0<FramedContainerPresenter> and holds a ch2<TrackingApi>, which it takes in both its constructor and its static create method. The names ch2 and eq0 say nothing. From how they are used, ch2 behaves like a provider, since the class comment says the dependency is read from it on each get. eq0 behaves like a factory interface. I want those roles to be explicit, so the class should implement dagger.internal.Factory and accept a javax.inject.Provider<TrackingApi>. Only the types change. The class comment already describes how get builds a fresh presenter, and that stays true.

I could add local aliases or wrappers around ch2 and eq0, but that keeps two parallel type families in play. Swapping directly to Provider and Factory is simpler.

The same swap has to happen in the sibling factories, such as ABTestingManager_Factory, TimerPickerPresenter_Factory and WhatsNewPresenter_Factory. Callers that pass ch2 instances into create also need a look, because they would otherwise stop compiling. A test should check that create wraps a Provider and that each get returns a new presenter built from the current TrackingApi.